HandlerTimer leaves its HandlerThread running for the life of the object. The thread starts on first use and is never stopped, so cancelling a timer only clears pending runs and the thread stays around. Code that creates timers and cancels them keeps collecting idle "XwyTimer" threads. After cancel, a timer should hold no thread of its own, while schedule should still run the latest task repeatedly and replace any earlier chain. A test should be able to confirm that no "XwyTimer" thread is left once the timer is cancelled.

Right now the handler is a lazy property. The first schedule or cancel starts a HandlerThread named "XwyTimer" plus the counter value, at the given priority, and nothing ever quits it. cancel only calls removeCallbacksAndMessages(null). runRepeating reads the shared handler each time it posts the next run. That is why a cancelled timer keeps its looper thread alive forever. It also means a bare cancel on a timer that was never scheduled starts a thread just to clear it.

My plan is to tie the thread's life to one schedule. The handler becomes nullable. cancel quits its looper and sets it to null, so calling it on an unscheduled timer does nothing. schedule already calls cancel first, so it keeps doing that and then starts a fresh thread, builds a Handler on its looper, and stores it. For that I keep priority as a property. The other choice is to keep one thread and quit it only in cancel, but then the lazy cannot restart it, and a reschedule would post to a dead looper. Since each schedule gets a new thread, runRepeating takes the handler it was started with instead of reading the field. Otherwise a chain from an old thread could post onto the new one, and two chains would run. Once the looper has quit, postDelayed on the old handler is simply refused, so the old chain stops after its current run.

One edge case stays: a task that is running when cancel is called still finishes. The existing test already allows for one extra run. I add a check that waits until no thread whose name starts with "XwyTimer" remains after cancel.